The grid layout classes (TRR6, BRR6, BLR6, TLR6, R5Split, U2M2D2Split and others) all fill their `parts` array in the same verbose way. Each one builds a temporary `part` RectF, marks it with a redundant "// N" index comment, and then stores it. The comments drift in indentation and order, and the pattern adds noise. The wanted outcome is simpler, uniform code with identical geometry.

In TRR6 the parts array is filled with six RectF objects, indices 0 through 5. Each one goes into a reused local `part` and is then copied into `parts[i]`. A comment in front of each block repeats the index, and the "// 5" comment even sits at column zero. None of this carries information that the array index doesn't already give. I plan to assign each `new RectF(...)` straight to `parts[i]` and drop both the temporary and the comments. The constructor arguments stay exactly as they are, so the computed rectangles, including the clamped `smallRectHeight` fallback above, do not change. I'm not introducing a helper or a loop. The six rectangles have irregular coordinates, and a table-driven form would hide the geometry rather than clarify it.

The same cleanup applies to the sibling grids. R5Split fills indices out of order (0, 3, 1, 2, 4), and direct indexed assignment keeps that order readable without comments. Once `part` goes away, the RectF import is still needed for the constructor calls. A test should check that each grid's `parts` entries have the same values as before for representative border widths. It should also cover the small-dimension fallback branch.